The packet-header reads in the JSON communication service and the PEMicro ETB service each use a hand-written loop to fill a fixed-size buffer. These loops are verbose and duplicated. Simplify them to a compact form that keeps today's behaviour: when the stream ends early, the JSON service still raises EOFException and the ETB service still returns what it has.

At present, AbstractJSONComService allocates a byte array of PEMicroCommonUtils.PROTOCOL_HEADER_SIZE bytes. It loops on is.read with an offset and counter until the array is full, and throws EOFException("Connection closed while reading packet header") if read returns a negative value. PEMicroEtbService does the same thing with a 32-byte header, but on a negative read it returns os.toByteArray() instead of throwing. I plan to replace both loops with InputStream.readNBytes(buf, 0, len). That call blocks until len bytes have arrived or the stream ends, and it returns the count actually read. Comparing that count against the buffer length reproduces the early-end case exactly. This is simpler than pulling the loop into a shared helper, and the helper route would still have to handle the two different failure actions.

The method needs Java 9 or later, so I still need to check the project's bundle execution environment. For edge cases, a zero-length return and a short return both count as failure, which matches the old loop. Tests should cover three cases: a stream that delivers the header in several small chunks and still parses correctly, and a stream that closes partway through the header in each service.